Adding a product lets you pick a first category, then a second category under it, and then change the first category again. The second category chosen earlier belongs to the old first category, so it must not be saved with the new one. Nothing guards this today. I want a test that proves a product saved after such a switch keeps only the new first category and no second category.

The goods tests already drive `AddshopActivity` in "add" mode through helpers that type into fields, pick spinner entries, click submit and wait for the screen to finish. Afterwards they read the stored goods back through `goods()` and Gson into `GoodsInfo`. No existing test switches the first category after a second category has been picked. I still need to check how the activity handles `et_firstClassification` changing. It probably clears or reloads the second-category choice. If it does not, a product could be saved with a first and second category that do not belong together. Since the app code is not changing, this test locks in behaviour that I expect already works.

The test fills the same fields as the existing add flow. It picks first category 0, then second category 1, then switches to first category 1, and then chooses a brand, prices and a description. It submits and waits for `isFinishing`. It reads row index 2, which is probably the new entry after the rows already in the fixture. It asserts that `getFirstClassifyName` is "饮品" and `getSecondClassifyName` is null. The null check is what catches a stale second category being kept.